The Robolectric job tests each lay out RecyclerViews by hand, calling measure(0, 0) and then layout with a fixed bounding box. The box height differs from test to test (2000, 3000, 4000, 6000) depending on how many rows the author expected. Some tests also repeat the same dialog-lookup loop. This is fragile: a list with more or taller rows can end up with unbound children. We want one shared, reliable way to lay out a list before tapping its rows.

In this test class the laidOut helper and two popup-unit flows measure a RecyclerView with zero specs and then lay it out at 1000 wide. The height is 4000 in one place and 2000 in the others. The other job test classes do the same with their own guesses, and CardJobsTest uses a height of 6000 for six cards. So the height is really a per-call guess at how many rows will exist. If a guess is too small, getChildAt or findViewByPosition quietly returns nothing for later rows, and a test fails in a confusing way. I'll move this into the shared Hospital helper as a single layOut(RecyclerView) that picks bounds large enough for the adapter's contents. Each call site then drops its own numbers and does not keep a local variant.

The same cleanup goes for the copied DialogFragment search loops, which become one helper that returns the dialog currently showing. Once they are gone, the unused Fragment and DialogFragment imports go too. The tests should still tap the first unit row and land on "妇科". The list rows reached through laidOut should still resolve exactly as they do now.